The video player activity VideoPlayerCtvt implements its playback listener through an unclear interface, `c5.v1_2.c_2`. That interface is hard to read and keeps the activity tied to unreadable player types. The rest of the app is moving to the real ExoPlayer API, so this activity should register with the player through the standard ExoPlayer listener contract.

VideoPlayerCtvt extends BaseInjectVideoPlayerActivity and implements `v1_2.c_2` from the `c5` package as its player callback. Other code in the same effort is moving to named ExoPlayer types. VMPickPhoto now builds a SimpleExoPlayer and listens through Player.EventListener. SpeedChangeHandler calls setPlaybackParameters. Several imports point at app.player.VideoPlayer. If this activity keeps the `c5` interface, it stays tied to types that no longer match the player instances it is handed. I'll implement Player.Listener and import com.google.android.exoplayer2.Player. I'm choosing Player.Listener over the Player.EventListener that VMPickPhoto uses because it is the wider listener. It should also work wherever the player's addListener takes a Player.Listener.

The harder part is the override bodies. Any method the class overrides under an unclear name from `c_2` has to be renamed to its real Player.Listener callback. The state-change callback is probably onPlaybackStateChanged, as in VMPickPhoto. Every override needs the `override` modifier against the new signatures, or the class won't compile. The base activity and VMVidPlayer still need a look to confirm how the listener gets registered. A test should check that the activity receives playback-state callbacks, such as the ready state, once it is attached to a real player.